The JSON helper class and its methods are misspelled "Jason" (JasonUtils, parseAdDayJason, MergeJason, pase63Jason), and so are local names and log tags. This is confusing and hard to search for. Everything should be spelled "Json" consistently across the codebase, with behaviour unchanged.

In EditOneDay, the constructor reads the day file through MzFile and passes the text to JasonUtils.parseAdDayJason. That method strips a leading BOM, parses the object and returns the list of page strings for the "63" array. Each string becomes a Page63, in file order, because EditsAdDB.getPage indexes by that order. The only problem is the name. The misspelling runs through the utility class, its method names, parameters, locals and the RecordTrack log prefixes, so a partial fix would leave the code inconsistent.

I'll rename the class to JsonUtils and change parseAdDayJason to parseAdDayJson, MergeJason to MergeJson and pase63Jason to parse63Json. Each caller is then updated: EditOneDay, Page63, UploadUserHabit, UploadBeat, CollectInfo and DownloadNew, plus probably others I still need to grep for. Method bodies stay as they are, including the BOM handling and the null return on a parse error, so ordering and output do not change. A test should parse a BOM-prefixed day file through parseAdDayJson and confirm the page list and its order match what the old method returned.